Three things go wrong on the main list screen. First, pausing and resuming it seems to rebuild the screen, so views such as the new-item button are replaced instead of kept. Second, when a sample tile in the grid is reused for the expired sample, its "EXPIRED" status can stay hidden, and the ribbon under it is not sized to that text. Third, deleting an item by long-pressing it in the grid, while the list still shows its samples, does not reliably remove the pressed item from storage. All three should just work, and tests should guard them.

I'm extending the tests for ListItemActivity first, so that each fix has a check that holds it in place. The long-press helper today takes the activity and always uses `list.myListView`. That means every context-menu test can only exercise the list. To cover the grid I'll make it take any `AbsListView`, which both ListView and GridView extend. The existing done/undo/delete test will then pass `list.myListView` explicitly. Its behaviour stays the same and only the call sites change.

For the pause/resume problem, I'll take the same screen past the tutorials, grab the view for `R.id.newButton`, run `pause().resume()` on the controller, and use `assertSame` to check that the button looked up afterwards is the same object. If resume re-inflates or resets the content view, this fails. The cause is probably in the activity's onResume, which still needs a look. Checking object identity is stricter than checking visibility and catches a silent rebuild that a user would only notice as lost state or flicker.

The grid sample problem lives in SampleGridAdapter. It sets a visible baseline for several parts before its switch, but `item_status` is not among them. So a recycled tile coming from a case that hides the status probably keeps it hidden. The ribbon width also goes wrong: the expired case calls `item_exp_unit.setText(null)`, and the text then reads back as "". `initTileBackground` only checks `unit != null`, so it takes the countdown branch and measures the number plus an empty unit instead of the status text. I'll add `item_status` to the baseline and require a non-empty unit before the countdown branch. This is better than passing null from the caller, because an empty unit really does mean there is nothing to measure.

The test builds a tile for position 2 and then passes it as the convertView for position 0. That recycles a view from a different case into the expired one, which I expect is the expired sample. It asserts that the status is VISIBLE and that the `labelMid` background bitmap is exactly `(int) measureText("EXPIRED")` wide. That matches how the adapter truncates its own widths.

For the grid delete, the new test stores Milk and Jam and starts without skipping the tutorials. It opens the grid and taps `firstGridLayout`, then asserts that the list adapter is still a SampleListAdapter. So the list holds samples while the grid holds real items. Long-pressing grid position 1 and choosing Delete should leave one item in the grid and only Milk in storage. My guess is that the context-menu handling looks the pressed item up through the list's adapter or data whatever view was pressed. The fix belongs in the activity, so the menu acts on the view that was actually long-pressed.

Alongside this, ViewItemActivity needs to reload stored items after a process restart when `getAll()` is null, and its test saves state, calls `newProcess()` and rebuilds. The AddEditItemTest gallery helpers get split so a picked entry can be faked with any single column. Neither affects these list tests, but they go with the same round of fixes.